Recommendation carousels on phones still use the old card sizing. The personalised layout manager now offers a newer style: in portrait, matching-items and shop-the-range cards take almost the full width, and other carousels show part of the next card. The base carousel fragment does not ask for that style, so it has to opt in. Its adapter callbacks should also use the adapter's current parameter names. While this code is open, the abstract view accessors that subclasses provide should be declared as Kotlin properties instead of getter functions. Tablet sizing and carousel behaviour must not change.

Today `RecommendationCarouselBaseFragment` asks subclasses for five abstract getter functions: the constraint layout, the title and subtitle text views, the recycler view, and an optional item-count text. It calls them all through the class. In `getRecommendationLayoutManager`, strategies that do not get the plain `LinearLayoutManager` get a `PersonalizedItemLinearLayoutManager` built from context, horizontal orientation, no reverse layout, and the strategy name. That layout manager's constructor now also takes a boolean that turns on the new carousel sizing for phones. So the current four-argument call no longer matches, and even if it did, it would not pick up the new widths.

The main fix is to pass `true` as that last argument. I could try to read it from a config flag here, but nothing in this fragment reaches a flag for it. The intent is for these carousels to always use the new style, so a literal is the honest choice. The flag only changes the phone branch: in portrait it divides the horizontal space by 1.09 for the matching and shop-the-range sections and by 1.4 otherwise. Tablets still get their fixed 154 or 212 widths whatever the flag says, so tablet layouts stay as they are.

The adapter construction passes its two lambdas by name. The adapter's parameters are now `onCarouselProductSelection` and `onATBFromCarouselSelected`, so the named arguments have to follow. The lambda bodies stay the same. Item taps still go to `onCarouselItemClick` with the position and product id. Add-to-basket still wraps the id in `ProductId` and calls `onATBFromCarouselClick`.

Turning the getters into abstract `val`s is mostly mechanical, but it affects every concrete carousel fragment. Each one has to override a property instead of a function. Because the views only exist after the view is created, those overrides should be custom getters that read from the binding, not initialised fields. An initialiser would run at construction, before any view exists. Any Java subclass keeps working, since a Kotlin property still compiles to a `getConstraintLayout()`-style getter. `itemCountText` stays nullable, so call sites keep handling null: the safe calls in the visibility update and the `let` inside the matching/range branch, and the nullable argument to `RecommendationCarouselMatchingItemDecoration`. Each read of a property still calls the getter, just as the old calls did, so the centering code's repeated use of `constraintLayout` and `recyclerView` behaves as before.

I am leaving the rest of the logic alone. Visual and frequently-bought-together carousels with at most `MAX_CARD_COUNT_FOR_CENTER_ALIGN` items are still centred by cloning the ConstraintSet and pinning both recycler edges to the parent. `setTitleForCarousel` still only hides an empty title. Matching and range carousels still attach a `PagerSnapHelper`. I still need to check every subclass of this fragment and every other caller of the layout manager's constructor, since they all have to compile against the new signatures.

Tests should show that the layout manager this fragment builds for personalised strategies runs with the new style on. On a phone in portrait that means width over 1.09 for matching items and shop the range, and over 1.4 for another section; tablet widths stay the same. They should also show that a product tap and an add-to-basket tap still reach their handlers with the right position and id. Finally, they should cover centering of small visual carousels and item-count visibility when a subclass returns null for `itemCountText`.